The storage-permission flow for exporting and importing text files identifies its requests by bare numbers: 12 for exporting a note, 14 for exporting a folder, and 21 for reading files to import. These numbers are repeated across the export screen, the export list adapter and the import screen, and only comments explain them. If one copy drifts, a permission result goes to the wrong branch or is ignored. I want each request code defined once, with a readable name, and used everywhere, so the note, folder and import flows keep working exactly as they do now.

Right now ExportTxtActivity routes everything through the integer passed to checkPermission. The rationale dialog picks its message with a switch on 12 or 14. Its cancel button builds an indefinite snackbar whose Retry action calls checkPermission again with the same literal and mItemToExportId. The already-granted branch switches on 12 or 14 to decide whether to ask for the "paso" password. onRequestPermissionsResult compares requestCode against 12 and 14 again. ExportFileAdapter passes 14 for the check-all action and for rows of type "c", and 12 for every other row. ImportTxtActivity uses 21 at startup, in its retry snackbar, in the already-granted check before fill(currentDir), and in onRequestPermissionsResult.

The problem is not a broken path today. The same meaning is spelled as a raw number in many places across three classes. The adapter and the activity have to agree on 12 versus 14 with nothing connecting them except comments. A typo in any one spot fails silently: the request goes out, the result comes back, and no branch matches. On the import side that means fill() never runs. The comments already warn about this, which shows the coupling is understood but not enforced.

I'll put the codes in the shared utils package as named constants, PERMISSIONS_REQUEST_EXPORT_NOTE, PERMISSIONS_REQUEST_EXPORT_FOLDER and PERMISSIONS_REQUEST_ACCESS_TXT, in a Constants class. Each class that uses them imports it. The codes could instead be private fields on each activity. But the adapter calls checkPermission on ExportTxtActivity with these codes, and the import codes sit next to them conceptually, so one shared home fits better than scattering fields. An enum would read nicely, but requestPermissions and onRequestPermissionsResult work in plain ints, and the switch statements need compile-time constants. So these have to be static final ints, or the case labels won't compile.

For behaviour to stay identical, the constants should keep the values 12, 14 and 21, and I need to confirm that in whatever Constants ends up holding. The note and folder codes must stay distinct from each other, because both the switch and onRequestPermissionsResult branch on them. The import code is handled only by ImportTxtActivity's own callback, so it probably can't collide with the export codes in practice. Keeping all three distinct still costs nothing. The folder password path passes -1 and the folder id in the reverse order from the note path; that stays exactly as it is. I'm only replacing the literals.

Beyond the three classes here, I should search the project for any other checkPermission or requestPermissions call that still passes a literal 12, 14 or 21. A missed one would compile fine and quietly stop matching if a value ever changes. The comments that still say "12 means export a note" and "14" will read oddly next to named constants. It would be worth rewording them, or at least making sure they still match the values.

A test should pin the mapping. The adapter's check-all action and folder rows should reach the folder branch, and note rows should reach the note branch. A granted result under each export code should trigger the matching export or password step. A denied or empty grantResults should show the retry snackbar, and Retry should reissue the same code. On import, a granted result for the access code should lead to fill() being called.